The map screen, along with several login, registration, verification and ride-offer screens, is full of local variables that are declared and never used, most of them initialised with a throwaway new String(). There are also a few redundant temporaries, such as a bitmap stored only to be returned and LatLng objects rebuilt from fields of an existing LatLng. These produce IDE and lint warnings, hide the real logic, and make the AsyncTask callbacks harder to read. Clean them up so the code says only what it does, with no change in behaviour.

In the map activity almost every AsyncTask's doInBackground starts by declaring a `response` string that nothing reads. The background code builds its result in `responseOut`, a StringBuilder, and the JSON array. One task also declares a `response1` that goes unread. The onPostExecute methods likewise declare a `res` string that is never used. onMarkerClick declares `ownerName` and `contact` and leaves them unused. The seats dialog builds an `mSelectedItems` list that is never touched, and the marker-plotting path creates a `loc` string for nothing. Each of these allocates an empty String, or a list, for no purpose, and every one shows up as an "unused variable" warning.

These are leftovers, probably from copying the same task skeleton many times, so the fix is simply to delete the declarations. I checked each one against the body that follows it. If a variable is ever assigned and later read, it has to stay. `isApproved`, `title`, `destination`, `gndr` and `tripId` are among those I keep, because each is assigned and later read.

There are a couple of small simplifications in the same spirit. resizeMapIcons can return the result of Bitmap.createScaledBitmap directly rather than parking it in `resizedBitmap`. In the route drawing, `src` and `dest` are already LatLng values taken from the list. Passing them straight to CircleOptions.center and PolylineOptions.add is equivalent to building new LatLng objects from their latitude and longitude, because LatLng is an immutable value type. I considered removing more of the scaffolding, such as the repeated `noconnectionFlag=0` that appears twice in one method. Changing anything that writes shared state is a different kind of edit from deleting dead locals, so I leave it for now.

The other screens get the same treatment. Where a String is pre-initialised with new String() and then assigned once inside a try block, as with `Message` in registration and verification, `responseCode`, and `apiResult` in login, I move the declaration to the point of assignment. I only do this where the variable is not read outside that block, which I check at each site. Unused ones like `name` in OfferLater and `cabval` in LoginPage simply go.

LoginPage has a less trivial spot. In the "OutDatedSuccess" branch a second `json_objO` is fetched with result.getJSONObject(0), which is the same element already held in `json_obj`. In the file where `json_obj` is declared final, the dialog's click handler can read `json_obj` directly. In the other login file I need to confirm that `json_obj` is effectively final, or declared final, before the anonymous OnClickListener captures it. Otherwise that copy will not compile on older Java levels. The comment explaining why the duplicate was captured becomes stale, so it goes too.

Nothing here is meant to change observable behaviour, so the check is mostly that the build succeeds and the warnings drop. Beyond that, a smoke test should confirm three things: the map still draws the route polyline and the end-of-route circle in the same places, marker taps and the seat dialog still work, and the outdated-version login path still reads UserId, sos, name, vreg and gen and moves on. The "Cannot Connect.." toasts on failure should stay as they are. The remaining files need the same pass.